The SyncType enum still exposes its entries through an unclear helper type, Db.a_2, built by app.compose.util.L_2.D. Its companion is a one-off SyncTypeCompanion. It should expose the standard Kotlin EnumEntries, so callers get a normal, readable API that matches the other enums being tidied up.

Today SyncType builds $ENTRIES by passing values() to app.compose.util.L_2.D. It stores the result as a Db.a_2, and getEntries() returns that type. What Db.a_2 is, and why SyncType depends on a util class for it, is unclear. Several sibling enums (ChangeType, ContentType, DataAction, CycleDayType and others) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I am doing the same here. I keep entries built once from values(), so declaration order is preserved and getEntries() still returns the cached instance without copying the array.

The companion changes too. Other enums now point Companion at shared, descriptively named helpers. For SyncType, whose lookup is by its string key, I use a new EnumKeyResolver rather than keeping SyncTypeCompanion. Every caller of getEntries() or of SyncTypeCompanion methods probably needs updating to the new types, and that still needs a check across the project. A test should confirm that getEntries() lists every constant in declaration order, including Dradario and PregnancySync. It should also confirm that key lookup through Companion still resolves each key, such as "dradario_sync".